Requests read the session cookie from several different holders: a session manager, a cookie manager, and a data store, each under its own method name. The request queue and logger calls use unclear one-letter names. The goal is one data store for session ids and plain method names, so the request code reads consistently.

Right now the login thread builds a CookieRequest with method 1 and the JSON from buildLoginJson. It takes the cookie from getSessionManager().getCookie(), sets it only if it is non-empty, enqueues the request with requestQueue.a, and logs through logger.d. Sibling threads read the same value through a cookie manager or the data store instead. Because of that, the place the value is read from depends on which class happens to do the reading. I'm moving every read onto getDataStore().getSessionId(). The session manager then keeps only the UserInfo. I'm also switching to add and debug so the calls explain themselves. Leaving thin aliases in place would keep the scattered paths alive, so I'm not doing that.

getSessionId must never return null, because equals("") is called on it directly. The SMS, query, shopkeeper, order, salon and update threads all need the same switch. The query thread reads getSsnId instead. A test should check that an empty id leaves the cookie unset, that a non-empty id is attached, and that the request reaches the queue.